The composable lambdas in the settings and list screens cast their composer argument to M.q_2, a type whose name says nothing about what it is. Each should treat the composer as Compose's runtime composer, androidx.compose.runtime.ComposerImpl, so the code reads clearly and matches the rest of the project.

In SettingsItemContent, both the branch for the listed cases and the default branch cast composerArg to M.q_2. They then call getSkipping(), and presumably other composer methods, on it. Many sibling lambdas do the same, including ListItemContent, SettingsSwitchLambda, ContentLambda, AppScreenContent and the private row helper in CategoriesContent. All of them use that object only as the composer: they check the changed flags, call getSkipping() and skipToGroupEnd(), or pass it on to other calls. So I will type the local as androidx.compose.runtime.ComposerImpl. I use the fully qualified name rather than an import so each edit stays to that one line.

The change has to cover both branches of the switch, because the default branch reassigns the same local. Every helper that takes the composer as a parameter, such as row and ScreenLayouts.beginColumn, must accept ComposerImpl. I still need to check those signatures, and the calls like I0_2.a, across the files not yet touched. The skip logic stays exactly as it is. A test should render a settings item and confirm that it recomposes and skips as before, with no cast failure.